When a document has only been patched locally, recalculating overlays stores the whole merged document as the overlay. It freezes the server's copy of the untouched fields, so later server changes to those fields never show through. A patch-only overlay should keep just the fields the patches set. The full document should be stored only when some batch writes the whole document.

Right now `recalculate` applies every matching mutation from `queue.allBatches()` to the stored document. It then writes `new Mutation(key, document.fields())` as the overlay, which is a full write. For a document touched only by `PartialMutation`s, that snapshot holds every unpatched field as it stood in the remote copy at that moment. Once the overlay is applied, any newer server value for an unpatched field is hidden. I'll track the fields alongside the document. A map collects `mutation.fields` while every matching mutation is partial, and it becomes null as soon as one is not. Null means a whole write happened, so I keep the full `document.fields()` overlay. Otherwise the overlay is a `PartialMutation` with just the collected fields, and later patches win on overlapping keys.

One order case is worth noting: a patch that follows a full write still leaves the map null, so the merged document is stored, which is correct. A separate issue is that a partial overlay now depends on the remote document still being there. The garbage collector should therefore probably skip paths that have an overlay, and that needs checking. Tests should pin both overlay shapes: a full write keeps all fields, and a patch-only document keeps only the patched field. They should also show that a document with an overlay survives collection beyond the limit.